The activity injector interfaces in app.injection, starting with YoutubeVideosPlayListActivityInjector, are marked with annotations whose names are unclear. A reader cannot tell which activity component they attach to or what role they play. They should carry the standard, readable Hilt annotations so the injection setup is obvious and maintainable.

Right now YoutubeVideosPlayListActivityInjector is tagged with og.a_2(topLevelClass = YoutubeVideosPlayListActivity.class), qg.e_2, and zf.e_2(bg.a_2.class). The doc comment says it is a member-injection entry point, and the shape of these annotations probably matches Hilt's originating element, generated entry point and install-in markers, with the argument naming the activity component. I want the readable Hilt types: OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class), each imported explicitly. The interface body and the topLevelClass value stay the same.

The same treatment applies to the sibling injectors in app.injection, such as OtpActivity, PdfActivity, HomeActivity and SplashActivity, so every file should follow one pattern. Import order differs slightly between a few of them, but that does not matter. I still need to check whether anything else refers to the old annotation types. A build, plus a test that YoutubeVideosPlayListActivity's fields get injected, should confirm the entry point still resolves under ActivityComponent.